Pickup items on the map look wrong: every item frame draws the entire 288×144 item sheet instead of the one item it stands for, and the sparkle overlay frames do the same. Each item should show only its own 48×48 picture, centred where items already sit (at y-20). The overlay frames near the end of the animation should show just the small 16×16 sparkle at the item's top-right corner. Pickup collision must not change. This matters because players currently cannot tell items apart, and the overlay covers the scene with the whole sheet.

The item animation data is built by `d(64, 64, 208, -32, -52)`, the same generic helper used for single-image sprites. In the layout described in the class comment, that gives one tile, tile 0, covering the whole image. Every one of the 208 frames draws that tile unflipped at -32,-52. This works for a 64×64 picture that fills its frame. The item image is different: it is a sheet with 17 items of 48×48, laid out in 6 columns, plus a 16×16 sparkle at 240,96. So each item frame, and each overlay frame from 192 to 207, paints the full sheet.

I do not want to write a new generic helper. I will build the item data in its own method. It starts from `d(...)`, which keeps the 64×64 collision and attack boxes and the overall frame count. Then it replaces the tile table with 18 entries: item k sits at column k%6 and row k/6, and tile 17 is the sparkle. I will give item k frames 2k and 2k+1, so both frames point to tile k. The offset becomes -24,-44, which keeps a 48×48 image centred at y-20, just as -32,-52 did for 64×64. The 16 overlay frames draw tile 17 at 12,-48, which places it over the item's top-right corner. I will also update the class comment so it says the item sheet has one tile per item plus a sparkle tile.

Frames 34 to 191 do not belong to any item. I will make them zero-length frames so nothing draws there. Probably the renderer loops over a frame's blocks, so an empty array is fine, but the drawing code still needs a check to confirm it accepts a zero-length frame. The frames for item 0 must use tile 0, which is now one 48×48 cell and no longer the whole image. The sparkle must take the last tile slot, at array indices 68 to 71.

A test should load `data_item` and check three things. First, frame 2k and frame 2k+1 each reference tile k, and that tile's rectangle sits at the expected grid cell and is 48×48. Second, frames 192 to 207 reference tile 17, which is 16×16 at 240,96. Third, the collision and attack boxes in entry 1 are unchanged, still 64×64 centred.